Tapping a row in the progress ranking list hands the screen the item's tsKitID, but the screen needs to know which student was tapped. The adapter also leans on a shorthand click helper instead of plain listeners. The row tap should report the student's studentId, and the add-coin button should keep passing the whole item.

Right now the bind code attaches clicks through the `onClick` extension. The add-coin icon calls `onRankItemClick(item)`, and the whole row calls `onRankTimeSelected(item.tsKitID)`. The row callback gets the wrong key. Whoever handles `onRankTimeSelected` has to look up the student, so it should get `item.studentId`. I'm also switching both views to the standard `setOnClickListener`. That puts the adapter on the same footing as the other adapters, which set listeners directly, and it drops the dependency on the helper. If that helper adds anything, such as debouncing, the behaviour goes with it. I need to check whether that matters here.

I also need to confirm that `onRankTimeSelected` takes the same type as `studentId`. Any other code still reading `tsKitID` from the rank item should get a look too. The icon has its own listener and handles its own taps, so a tap on it shouldn't also fire the row callback. A test should check two things. A row tap delivers that item's studentId. An icon tap delivers the item to `onRankItemClick` only.